When the subscribe informer dialog navigates to the backup screen, it builds its navigation options through a project-local helper and reads the previous destination's id through an internal field. It should use the standard AndroidX Navigation API for both. The behaviour must stay the same: special options after the paywall or scheme action screen, none otherwise.

Today the click listener looks at the previous back-stack entry's destination and reads its id through `destination.info.id`. If that id matches `R.id.paywallDialog` it builds navigation options from `new SchemeQueryDispatcher(15)`. If it matches `R.id.schemeActionFragment` it uses `new SchemeQueryDispatcher(16)`. Otherwise the options stay null. Both option sets go through `navhelpers.ActionFactory.create`. I want the file to rely only on the public Navigation API, so I plan to read the id with `NavDestination.getId()` and build the options with `NavOptionsBuilderKt.navOptions`. That way the import of `ActionFactory` goes away. `SchemeQueryDispatcher` probably serves as the builder lambda, and it still needs a check that its type matches what `navOptions` expects.

The null handling must stay as it is. When there is no previous entry or destination, the id stays a boxed null, and each comparison checks for null before unboxing. A test should pin down three cases: the options built after the paywall, the options built after the scheme action screen, and null options with no previous entry or from any other screen. Other callers of `ActionFactory` may need a look too.